In the foreground browser's loading views, the layout-params locals for the two Lottie animations are named by index (lottie0Params, lottie1Params). That hides which view each one sizes. They should be named after the main and progress animations so the sizing code reads clearly, with no change in behaviour.

In the sizing block, mainLottie gets a square size of AppConfig.adWidth * 200 / 360. progressLottie gets a width of AppConfig.adWidth * 160 / 360 and a height of a tenth of that. Each view's LayoutParams is held in a local named lottie0Params or lottie1Params. The fields are already called mainLottie and progressLottie, and the size variables are mainSize and progressSize. The numeric names are the odd ones out. A reader has to look back to the getLayoutParams call to tell which is which, and it would be easy to swap width and height across them when editing.

I'll rename them to mainParams and progressParams to match the existing field and size names. This is a purely local rename. The arithmetic, the assignments, the speed and repeat settings and the callbacks stay exactly as they are. The variables never leave the method, so no other code needs to change. No new test is needed beyond confirming it compiles and the views still come out at the sizes the comment gives for adWidth 1080.